After the plug-in is stopped and started again, the debug panel does not show the task that is actually running. A restart should behave like a first start: tasks run as usual and the panel names the current one, so restarting doesn't silently break debugging.

Right now every start asks the injector for each class in TASKS, registers the ones whose TaskDesc has register() set as subscribers, and wraps them in a brand-new TaskManager. Stop then sets manager to null. Whatever the debug overlay reads task state from is probably still tied to the first manager or its tasks, so after a restart it never sees the running one. I could rewire the overlay on each start, but it is simpler to make the manager live as long as the plug-in does.

So I build the TaskManager only when manager is null and no longer clear it in stop. Each start still walks manager.getTasks() and re-adds the register() tasks to subscribers, because stop clears that list; trackers and overlays are re-added as before, and counters and lastTask are still reset. I still need to check that any per-run state inside the tasks is fine to carry over. A test should stop, start again, force a long keyboard and mouse idle, tick, and check that the current task is "Preventing Logout" and that the panel renders wider than it did when idle.